The pendulum clock app leaks resources and can crash. Stopping the timer leaves old timers alive. Loading a background image leaves its input stream open. A background document that cannot be opened is not handled cleanly. The progress dialog is only hidden, never released. These should all be cleaned up properly.

When the timer stops, the code sets `timerRunning` to false, drops `timer` to null and makes a new `Timer`, but it never cancels the old one. Its thread and any scheduled tasks probably keep running. Cancelling before dropping the reference is the direct fix. In the background-loading task, the stream `in` is decoded with `BitmapFactory.decodeStream` and then left open. I close it right after decoding, guarded by a null check and catching `IOException`, because the bitmap no longer needs the stream. If the document can't be opened or decoded, `decodedBitmap` is null, and the later scaling code likely throws a `NullPointerException` that only `Error` would not catch. Adding it to the existing catch sets `backgroundStatus` to "error" like other failures.

At the end of the task, `progressDialog.hide()` keeps the dialog attached to the window, and that can leak it when the activity goes away. `dismiss()` releases it. Tests should check that repeated start/stop leaves only one live timer, and that an unreadable background yields "error" with no crash.